The favourites helper opens a database handle for every add, check and remove call and never closes it, so each call leaves a connection open. This leaks resources and can draw warnings about unclosed databases. Each of these calls should release its database when it finishes. Listing all favourites is the exception: it returns a cursor to the caller, so its database must stay open until the caller closes that cursor.

Right now the insert method calls getWritableDatabase().insert inline and compares the row id to -1. The delete method calls getWritableDatabase().delete inline and checks for more than zero rows. isBookInFavorites already closes its Cursor with try-with-resources, but it never closes the SQLiteDatabase behind it. My fix is to put each handle in a local SQLiteDatabase and close it in a finally block, so the database is closed even when insert, query or delete throws. I'm keeping the early returns for a null id as they are. In isBookInFavorites the try-with-resources already closes the cursor, and I can add a finally to that same statement. The resource closes first, then the finally runs, so the cursor is gone before the database closes.

getAllBooks has to stay as it is. Its cursor outlives the call, and closing the database there would break the caller. I'm putting that rule in its Javadoc so nobody "fixes" it later. This is probably safe with the helper, which reopens a closed handle on the next getReadableDatabase/getWritableDatabase call. But closing a database that a live getAllBooks cursor still uses could upset that cursor, so the callers still need a look. A test should pin down that add, check and remove keep working across repeated calls after the handle has been closed, and that a cursor from getAllBooks can still be read.